The group creation screen is wired to collaborators whose names and types no longer fit their roles. Its photo enums are the generic media ones, one of which another screen already uses with different values. Its view, page-fetch and listener helpers carry vague names. The cover photo's default image options feed the wrong hierarchy field. The first-run tooltip's action is queued by hand instead of started. The create button should refuse a blank name with a toast, and otherwise log the attempt and report the result. The screen should build against purpose-named helpers and behave consistently.

Right now `GroupCreateFragment` holds a `ViewHelper` and a `PageFetchHelper`. It tags picked and captured photos with `MediaSource.PICK` or `MediaSource.CAPTURE` and `MediaType.PHOTO`. It resolves picked images through `IntentUriResolver.getUri` and `createHelper.stageUri`. Its two page requests are keyed by `PageFetchTask` values. Each listener has a generic name: `TitleBarListener`, `LayoutListener`, `FocusChangeListener`, `NameTextWatcher`, `ViewClickListener`, `NextButtonClickListener`, `DiscardConfirmListener` and `DismissListener`. None of these names says which screen or which control it serves. `MediaType` is a real problem, not just a naming one. The camera-roll component compares against `MediaType.Photo`, so that name belongs to a different enum than the photo/pick one this fragment needs.

I want every collaborator named for what it does. The view helper becomes `GroupCreateViewHelper`, and the global layout listener becomes a small class that passes the root to that helper's `onLayout`. The page-fetch helper becomes `PageCreator`, and its task keys move to `PageFetchKey`. The photo origin moves to its own `MediaPickSource` enum holding only `PICK` and `CAPTURE`. The media kind moves to `MediaKind.PHOTO`. The result parser and the helper method get names that say what they do: `ImagePickerResultParser.parseUri` and `createHelper.persistUri`.

One class, `GroupNameListener`, handles both focus and text changes on the name field, so the two roles stop being split across unrelated types. I could keep two classes, but both only act on the fragment's name state, so a single listener is simpler. I still need to check that it implements both interfaces.

Three changes affect behaviour, not just names. First, `ImageSizeOptions.getDefault()` currently goes into `hierarchyBuilder.placeholder`. It describes rounding, so it belongs in `roundingParams`. Second, the interstitial is fetched with `getInterstitial`, and `interstitial.getAction()` is appended to `actionRunner.getActions()`. That reaches into the runner's internals. I'll get it through `getController` and hand it to `actionRunner.start(interstitial)`, so the runner owns the lifecycle. Third, the title bar button gets a submit listener. It returns early while `submitting` is set. It rejects a trimmed-empty name with toast 2131823365. Otherwise it logs through `analyticsProvider.logCreateAttempt` with ref, entry point, selected ids, privacy and the selected image URI, then shows toast 2131826140, since the server that creates groups is not reached from here.

The edge cases have to stay as they are. Only result code -1 does anything. Request 1011 with an unresolvable URI returns before building a `MediaResource`. Request 1010 consumes and clears `pendingImageUri`. Unknown request codes return early. The name filter is still applied before `setText`, so prefilled names are cut to 75 characters. With a page id set, both fetches start without waiting for each other, and the next button gets no click listener.

Other code has to match. `PageNameCallback` and `PageViewerContextCallback` need to accept `PageCreator`. `ActionRunner` needs `start` and `getController`. The helper classes and enums need to exist under these names. The unrelated offer screen's imports are being renamed in the same pass and still need a look to confirm nothing else refers to the old names.

Tests should cover the following:
- A blank or whitespace-only name shows the refusal toast and logs nothing.
- A valid name logs one attempt and shows the failure toast.
- A press while `submitting` is set does nothing.
- A pick result builds a resource with source `PICK`, and a capture result builds one with source `CAPTURE`; both are photos.
- A null parsed URI leaves the selection untouched.
- The discard dialog's positive and negative buttons each reach their listeners.